The review-request callers reach into the shared common library through cryptic names like `o_2`, sometimes via `o_2.a.n` and sometimes via `o_2.n`. Nobody can tell what these calls do. Callers should use a clearly named, consistent entry point for requesting an in-app review, so the code is readable and maintainable.

ReviewGrantedLambda launches a coroutine on the fragment's lifecycleScope when p1 is true. It calls `o_2.a.n(context, viewLifecycleOwner)` with a callback that toasts "谢谢您的好评" on success and then touches the view model. Other callers reach the same operation as `o_2.n`, apparently without the `.a` hop. The names say nothing about intent, and the two call styles hide that they are one operation. The common library is being given readable names (`CommonLib`, `requestReview`, `skipNextAppOpenAd`), so this file only needs to swap its import and its call to `CommonLib.requestReview`.

I keep the arguments, the callback shape `(success, reviewInfo)` and the `p1` guard as they are, so behaviour should not change. The EvaluationListener and RatingConfirmHandler callers move the same way, along with the permission-dialog code. A compile check is the main test. A behavioural test should confirm that a successful review still toasts and updates the view model, and that a false `p1` does nothing.